The before/after comparison views still use bare magic numbers where named platform constants exist. Colour defaults are written as -1 and -16777216, the vibrator service is fetched with a literal "vibrator" string, and the one-shot vibration amplitude is a bare -1. Comments are the only thing explaining these values. That makes the code hard to read and easy to get wrong when someone edits a default. The wanted outcome is that these places use the standard Android constants, so the code reads clearly on its own and behaves exactly as it does now.

The onboarding view reads its styled attributes in a try block. It gets delimiterColor, arrowColor and textColor through array.getColor with a fallback of -1, and only a comment says that -1 is 0xFFFFFFFF, opaque white. When drawing the line bitmap, it sets the paint colour to -16777216, which is 0xFF000000, opaque black. That matters because the paint's alpha applies to drawBitmap. The vibrate helper calls getSystemService("vibrator") and passes -1 to VibrationEffect.createOneShot, with a comment saying that means the default amplitude. All of this works. The problem is readability: a reader has to trust the comments or do the hex arithmetic.

The fix is to swap each literal for its named equivalent: Color.WHITE, Color.BLACK, Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE. Each of these has the same value as the literal it replaces, so nothing changes at runtime. The alternative would be to keep the literals and improve the comments, but the code itself shows why that is weak. The comments already exist and can drift out of step with the value. A named constant cannot. Once the constants are in place, the comments that only decode a number become redundant and can go. The comment that explains why the bitmap paint is opaque black still carries meaning and stays. So do the notes that the dimension defaults of 3 and 20 are raw pixels, because those are not colour or service constants and should be left alone. Color needs a new import. Context, Vibrator and VibrationEffect are already referenced in this file.

The sibling SlideBeforeAfterView reads the same SlideBeforeAfterView styleable attributes with the same -1 colour defaults. It gets the identical treatment so the two views stay consistent, including the Color import and dropping its decoding comment. Other places in the project probably have similar literals, and a search for getColor defaults of -1 and for string service names would find them.

On edge cases, a colour default is used only when the attribute is absent, so layouts that set these attributes are unaffected. Layouts that omit them still get white. DEFAULT_AMPLITUDE is -1, so the vibration stays at the device default rather than being treated as an invalid amplitude. The null and hasVibrator checks around it stay exactly as they are.

Because the behaviour is unchanged, a test only needs to pin the defaults. It can inflate each view without the colour attributes and assert that the delimiter, arrow and text colours equal Color.WHITE. A draw-path check could confirm that the bitmap paint ends up opaque black. A mocked Context could confirm that vibrate requests Context.VIBRATOR_SERVICE and passes DEFAULT_AMPLITUDE.